Parsing a received action or message crashes when an optional part is absent. An action with no "branches" array makes the branch lookups throw a NullPointerException. An action with no "lookup" object does the same when its lookup reference is asked for. A payload that is not valid JSON does the same when its text is read. Callers should get a plain empty answer instead: null, or no branches. One malformed or partial message should not bring down whatever is processing it.

Today getBranches calls getJsonBranches and immediately calls length() on the result. When "branches" is missing, that result is null, so a NullPointerException escapes, because only JSONException is caught. getBranch iterates whatever getBranches hands back, so it fails the same way. getBranchesNoDefault loops on jsonBranches.length() without checking for null. getLookupReference calls getJSONObject on the result of getLookup, which is null when "lookup" is missing. In the MQTT message class, the constructor leaves jsonObject null on invalid JSON, and getMessage then dereferences it. The javadoc on these methods already describes these crashes.

I'll add explicit null checks rather than widening the catch blocks to NullPointerException. Catching NPE would also hide real bugs inside Branch or Reference construction. getBranches already promises to return null when "branches" is missing, so I keep null instead of switching to an empty array, since callers may already test for null. getBranch and getLookupReference return null early. In getBranchesNoDefault, I fold the null test into the loop condition, so the method falls through to its existing return and yields no branches. getMessage returns null when jsonObject is null. The javadoc and comments get rewritten to describe the new behaviour. A branch with a null name still throws inside getBranchesNoDefault; that is a separate matter, and I'm leaving it as is here. Callers elsewhere probably need a look to confirm they handle a null from getBranch and getLookupReference.

Tests should build an action without "branches" and check that getBranches and getBranch return null and that getBranchesNoDefault returns no branches. They should build one without "lookup" and check that getLookupReference is null. They should pass non-JSON text to the message class and check that getMessage gives null rather than throwing.